The phone-login tests currently wire up login support by hand, calling the login manager's init directly when the test class is built. That skips the app's real start-up path, where SDKs are meant to start only after the user accepts the privacy dialog on the main screen. I want the SMS-code login test to go through that real flow: open the main screen, accept the consent dialog, then log in. It should then prove that the login is kept and that the home tab reacts to it, so a broken link between consent, login and home is caught.

Right now the test class starts the test server and calls LoginManager.init with the Robolectric application, all in a field initializer. The PhoneLoginActivity is also built and set up eagerly in a field. So the login screen exists before any test body runs, and login support is forced on without the consent gate the app actually uses. The SMS test only checks that UserManager.loginBeanLiveData holds the token of the stored user. It says nothing about consent and nothing about what the rest of the app shows after login.

I will stop the manual init and make the activity lazy, so the test body can build MainActivity first, click appDialogConfirm on the latest dialog, and take the single HomeFragment from its fragment manager before the login screen is created. The consent click should then be what brings up login support. That is better than keeping the direct init call, which would hide a regression in the consent wiring. The other files move in the same direction: the pay tests drop their hand-set delegate for a shared privacy init call, and StartTest now drives the real dialog's cancel and confirm buttons. The agreement-guide test never opens the main screen, so it needs that same privacy init call at its start. Otherwise it would run without login support.

After login the test should keep the existing token assertion and then tick until home.viewBinding.orderInfoIn is visible. That pins the home tab to the login state, not just the stored bean. Two points are fragile. The confirm dialog must really be the latest dialog when I click it. And the login activity must not be touched by the type or click helpers before MainActivity is up, which the lazy delegate ensures. The test also moves to a different phone number, 13800138000.